The attendance screen still relies on the old base activity, logger, API cache, list-item type enum, API client and attendance prize model. The rest of the app is moving to consolidated shared versions of these, and the My Page, settings and bookshelf screens are being switched over. This screen needs to follow, so the old pieces can eventually go away and the app keeps building against one set of shared types. Its behaviour should stay exactly as it is: how it reads and clears the cached last check-in response, how it handles errors, and how the list is laid out.

`AttendanceActivity` currently extends the `BaseActivity` from the old activity package and logs through `Logger.exception`, `Logger.error` and `Logger.debug`. It reads the cached check-in with `ApiManager.getCache().get(ApiManager.CacheKey.getAttendanceLastCheckInResponse)` and sends requests with the `ApiClient` from `sg`. It also builds its header, body and footer rows from `SettingItemType`. The cache key is cleared in three places: when parsing fails, when `data.attendance_card` is missing, and inside the `Handler().post` that runs after the recycler view is set up.

The other screens in this migration are already moving to the new pieces: `MyPageFragment`, `SettingMainFragment` and `BaseBookshelfProductListFragment`. They use `ListItemType` from `com.telnelor.fr.base`, `AppLog` from `bl`, `network.ApiClient` and `analytics.ApiCache`. If this activity stays on the old names, the codebase keeps two parallel sets of types. It probably also stops compiling once `SettingItem` and the adapters take `ListItemType`. So I am doing a one-for-one swap of imports and call sites here, and leaving the logic alone.

For the cache I use `ApiCache.getInstance().getCachedResponse(ApiCache.ApiCacheKey.getAttendanceLastCheckInResponse)` for the read and `ApiCache.getInstance().remove(...)` with the same key at all three clearing sites. The fragment side is already shaped this way with `getInstance().getCachedResponse(...)`. I won't add a wrapper that keeps the old `ApiManager.getCache()` form alive, because that would only delay removing it. The part I must get right is keeping every removal in place. The comment on the failure path depends on it: each failure clears the cached response so that the next load asks the API instead of reparsing the same data. I also still need to confirm that `getCachedResponse` returns an empty or null value for a missing key in the same way the old `get` did. Otherwise the `StringUtils.isEmpty` check would behave differently.

The enum swap touches both the `viewMap` in `setupRecyclerView` and the header, body and footer `SettingItem` rows built in the parse step. `ListItemType.COMM_HEADER`, `COMM_BODY` and `COMM_FOOTER` have to exist with those names. `ke.SettingItem` has to accept `ListItemType` in its constructor. `xe.AttendanceAdapter` has to take a `HashMap<ListItemType, Int>`. I should check those against the rest of the migration. The `AttendancePrize` import moves to `com.telnelor.fr.data.entities.event.attendance`, and whatever in this file uses it should resolve the same way. `dh.AttendanceCard`, `ch.BingoPrizeVO.PrizeStatus`, `sg.ApiRequest`, `IntentFactory`, `UserManager` and `StringUtils` keep their current imports.

The behaviour that has to survive stays as it is. An unparsable cached response still shows the error toast and finishes the activity. A success response without `data.attendance_card` still shows the dialog. API errors still only toast and leave the screen open. Animated cards still skip the delayed prize reveal. Logging changes only in which class it goes through. `AppLog.exception`, `AppLog.error` and `AppLog.debug` keep the same call shapes as the old `Logger` methods.

A test should pin down the cache contract. Given a cached response without `attendance_card`, the activity finishes and the key is gone from `ApiCache`; given one that cannot be parsed, the activity finishes and the key stays. Given a valid cached response, the list holds exactly a header, a body carrying the card, and a footer, mapped to the three attendance layouts, and the key is cleared afterwards. Beyond that, a clean compile of this screen alongside the other migrated screens is the main check.